The calendar settings restart lambda, SettingsContentLambda, still refers to the Kotlin standard library and androidx Compose types: kotlin.Unit, kotlin.jvm.internal.Lambda, Function0/Function1, androidx Composer and Modifier, and a change-flag helper reached through an unclear ComposablesKt.androidx call. The rest of the UI layer is moving to the project's own runtime, functions and ui types, and this class keeps that from being consistent. It should build against the same types as the composables it re-invokes, so that its casts and constructor signatures match their parameters. What it does at runtime must not change.

SettingsContentLambda is a two-argument restart lambda. Its classId picks which composable it calls again. Case 0 calls CalendarSettingsUi.calendarPreviewSection. Case 1 calls UiUtils.ClickableBox. Case 2 calls a_2.u with a TextSetting and a DateCellKt. The default case, which is reached for classId 3 and for any unknown id, calls MonthRowRenderer.render with a String. Every case first computes forced change flags from $changed | 1 and then returns Unit.INSTANCE. The class holds its arguments in untyped fields, value and $viewModelLambda, and casts them per case. This means each cast has to match the real parameter type of the composable being called.

The problem is that the class still uses kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The neighbouring restart lambdas are moving to the project's own types. NotesActionButton, for example, now takes functions.ComposableRenderer and functions.ComposableAction and calls runtime.ComposerKt.updateChangedFlags. If this class is left alone, its casts and constructor parameters describe types that the target composables probably no longer accept. The flag helper is also called through ComposablesKt.androidx, a name whose meaning is unclear. The call is plainly meant to be the updateChangedFlags step, so I name it that way.

I will keep the class structure exactly as it is and only retarget the types. The superclass becomes the project's ArityLambda, still called with super(2), and it implements functions.Function2. Function1 maps to functions.ComposableAction, in the case 0 and default casts and in the classId-3 constructor. Function0 maps to functions.ComposableRenderer, in the case 1 cast and in the classId-1 constructor. Composer, ComposerKt, Unit and Modifier come from the runtime, core and ui packages. I also considered folding the four cases into separate classes, since the classId switch invites that. I am not doing it, because call sites construct this class directly and splitting it would grow a type migration into a wider refactor.

The per-case mapping is the thing I must keep intact. The classId-3 constructor still has to set classId to 3 and store the String, so that the default branch's String cast holds. The classId-1 constructor still has to store a Modifier in value and a renderer in $viewModelLambda. Case 2 already casts to TextSetting and DateCellKt and calls a_2.u, and neither of those changes. The $changed | 1 argument stays exactly as it is in all four branches, because OR-ing in the 1 is what forces the call to recompose rather than skip.

Some packages still need checking. In this file ArityLambda comes from jvm and Unit from core. Other files in the same migration import ArityLambda and Unit from different packages, so I need to confirm which ones actually resolve for this module. I also need to confirm that calendarPreviewSection, ClickableBox and MonthRowRenderer.render now declare ComposableAction, ComposableRenderer and the new Modifier. Otherwise the calls will not compile. Any other code that constructs SettingsContentLambda will have to pass the new function types.

A test should build each constructor variant and call invoke with a composer and a changed value. It should then check three things. Each classId must reach the matching composable with the captured arguments. The flags passed through must be the result of updateChangedFlags on $changed | 1. The return value must be Unit.INSTANCE. A separate check should cover an unknown classId falling through to the String path.